The accessors on DynamicModel (and the sibling Realm models BlogCommentInfo, UserProfile2 and UserBrief) have short, meaningless names that are reused through overloading for unrelated fields. m() reads userId while m(String) writes avatar, and b(...) sets gender, pinned or tuhao depending on the argument type. The classes need comments just to warn about this, and a wrong argument type silently writes the wrong field. Every accessor should be named after the field it reads or writes, following the Realm proxy convention. Stored data and default values must not change.

Today DynamicModel implements DynamicModelRealmProxyInterface through methods like A5(), D2(String), m(), i(String), p() and p(String). The names say nothing about the fields, and the same letter means different things with different parameter types. b(int) sets gender, b(boolean) sets pinned and b(BlogLabelInfo) sets tuhao. F(String) sets city and F(int) sets videoTime. Q() returns tuhao but Q(String) writes vip, and L() returns tags while L(RealmList) writes blogComment. The constructor shows the risk: b(false) works only because Java picks the boolean overload, and it needs a comment to say it sets pinned and not gender. A caller who passes an int where they meant a boolean, or a String meant for a different overload, compiles cleanly and writes the wrong field.

The cause is the naming, not the fields or their types. The least invasive fix that removes the ambiguity is to rename every accessor to realmGet$<field> and realmSet$<field>. With one name per field, no overload resolution decides which field gets written, and the explanatory comments about m, p, b, F, Q, L and a can go. I considered keeping the short names and adding plainer delegating methods, but that leaves the confusing overloads callable. Renaming only the worst collisions would also leave an inconsistent mix. The realmGet$/realmSet$ form matches the Realm proxy convention these interfaces are named after, so I use it for every accessor.

Behaviour must stay identical. The constructor still gives pictureList and masterMap empty RealmLists and sets pinned to false, now through realmSet$pictureList, realmSet$masterMap and realmSet$pinned. The parameter types stay as they are, including the raw RealmList on pictureList, blogComment, tags and masterMap. Only the names change, and I tidy a few parameter names while I'm there: user_id becomes userId, lev becomes locked, last_time becomes lastTime and isTop becomes pinned. I keep the note that praised and praises differ by one letter, because the new names still sit that close. A side benefit is that realmSet$tags(null) and realmSet$charm(null) no longer collide the way a(null) did, so that call no longer needs a cast.

Because every method carries @Override, DynamicModelRealmProxyInterface probably declares the old names too. It has to be updated in the same step, or nothing compiles. BlogCommentInfo, UserProfile2 and UserBrief share the same scheme. Their m/i/p/v/t and Q/K accessors for userId, nickname, username, avatar and vip collide in the same ways, so I rename them and their interfaces together. UserProfile2's constructor calls c(TypeFlags.TYPE_ONE) and several one-letter list setters, which become realmSet$uid and the matching realmSet$ list setters.

Any code that calls these accessors directly, such as adapters, presenters or whatever copies values into or out of Realm, still needs a look. Each call has to move to the new name for the field it actually meant. Where a call relied on an overload, I need to check which field it really wrote before picking the new name, rather than guessing from the letter. Realm-generated proxy code probably relies on the realmGet$/realmSet$ names, so this should also line up with how the proxies access fields.

A test should construct a DynamicModel and check three things: pictureList and masterMap are non-null and empty, and pinned is false. It should then round-trip each setter and getter pair and assert that only the intended field changed. The cases worth pinning are realmSet$avatar against nickname, realmSet$pinned against gender, realmSet$tuhao against charm, realmSet$vip against tuhao, realmSet$city against videoTime, and praised against praises. Similar round-trip checks on UserProfile2 should confirm uid still starts at TYPE_ONE and that its list fields start empty.